Our GUI tests look up an open window by passing its class to LekerdezesKliens.ablak, yet every caller still has to cast the result back to that same class, as in the enquiry tests and the person-search test. The cast repeats information the call already carries, clutters the tests and only fails at runtime if someone mismatches the two. I want a window looked up by its class to come back already typed as that class, so tests read cleanly and a mismatch shows up at compile time.

Today LekerdezesKliens.ablak takes a Class argument but apparently hands back a general type, so each test writes something like a cast to TAJ101_09_1 right before calling ablak with TAJ101_09_1.class. The same pattern appears for TAJ101_09 in the enquiry test and in SzemelyKeresesTest. The class literal already names the expected type, so the cast is pure noise. If it were ever wrong it would surface only as a ClassCastException when the test runs.

The fix I have in mind is for ablak to be typed on its argument, returning T for a Class<T>, so the compiler infers the window type at each call site. Then I drop the casts in enquiryAboutAProtectedPersonReachesTheResultList, backFromTheEnquiryFormStoresNothing, the result-list lookup further down in this class, and the matching spot in SzemelyKeresesTest. The helper's own signature and body still need a look to make sure the return type is properly tied to the argument, probably through Class.cast, rather than an unchecked cast that would hide a mismatch. I leave the mezo casts alone. That helper looks fields up by a string name such as "doktipusQueryComboBox", so there is no class to infer from and the casts to JdvQueryComboBox, JdvTextField and the others stay necessary.

Behaviour should not change. The tests assert the same things, so they themselves are the check. They should still compile and pass, and a deliberately wrong assignment target should now be rejected by the compiler instead of failing at runtime.